Analytics session tracking in SelectPositionActivity is started only in onCreate. When the user leaves the screen and comes back without the activity being recreated, no new activity start is recorded. Start tracking should follow the visible lifecycle so that screen sessions are counted correctly.

Right now onCreate calls EasyTracker.getInstance(...).activityStart(...) right after fillDataModel and initializeComponents, and then stores the tracker in mTracker. onStart already sets the "&cd" screen name to TAG and sends an app view using mTracker. onCreate runs only once per activity instance, but onStart runs every time the activity becomes visible again. So a return from the background is reported as a screen view while activityStart is never called again, and the session tracking probably loses count. Any matching activityStop, wherever it is called, should pair with onStart as well, so that pairing still needs a look.

My plan is to move the activityStart call out of onCreate and into onStart, right after super.onStart() and before the screen name is set and the view is sent. I'm calling EasyTracker.getInstance directly there rather than going through mTracker, so the call doesn't depend on the field, even though onCreate sets it first. A test should show that activityStart runs once on each onStart, including after stop and restart, and no longer runs in onCreate.